On the goods consultation list screen, paging breaks when loading a later page fails, either because the server returns an error response or because the request itself errors. The page counter has already moved forward, so the next load-more skips that page and its rows never appear. A failed page should be retried on the next attempt. The clear-on-page-one behaviour should also follow the page that was actually requested.

The load method puts the field `page` into the request map, and the observer later checks `page == 1` to decide whether to clear `list` before appending `consult_list`. The counter is probably advanced by load-more code before this call. When the response is not a success the code only toasts the message, and network failures fall through to `MyObserver`'s default handling. In both cases `page` stays advanced, so one page is silently lost. Reading `page` inside the callback is also fragile, because a refresh can reset it while a request is still in flight.

I'll capture `final int requestPage = page` and use it for the clear check. On a failed response, and in an `onError` override that still calls `super.onError(e)`, I roll the counter back by one. I only do that when `requestPage > 1` and `page == requestPage`, so a refresh or a newer request that already changed `page` isn't undone, and page 1 never drops to 0. A test should fail page 2 and then confirm the next load-more asks for page 2 again. It should also confirm that a refresh during a pending request keeps page at 1.